Screenshots taken by the security-flow UI tests carry names like "job23-devices" or "job17-guide". These are opaque labels that say nothing about which screen or test produced the image. Anyone browsing the captured images has to cross-reference the test code to know what they are looking at. Each screenshot should instead be named after the page or dialog class it shows, keeping the existing descriptive suffix.

In AccountActivityActivityTest, two calls to SecurityFlow.shot pass names prefixed "job23-": one for the bind-Google prompt dialog and one for the device list page. The other security tests do the same with their own numbers: job15 for the security centre, job17 for Google binding, job19 for the bind-safe sheet, and so on. The number means nothing outside whatever grouping produced it, and it does not match any class. I'll replace each prefix with the name of the test's subject class, so "job23-devices" becomes "AccountActivityActivity-devices".

The suffix stays as it is, which keeps names unique within a test. In KYCStep1ActivityTest, the step-two screenshot is also prefixed KYCStep1Activity, because the prefix follows the test class rather than the page on screen. That is acceptable, since the suffix says which step it is. Only the string arguments change; no assertions or flow are touched. I still need to check whether anything downstream, such as a comparison baseline or a collector script, looks for the old "jobNN" names, because those stored images would need renaming too. The tests themselves should pass unchanged. The only thing to verify is that the output files appear under the new names.